Across the app, Volley-based requests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Sometimes a comment explains which is which, and often there is none. That makes call sites hard to read and easy to get wrong, because a reader has to remember Volley's numbering to know whether a request is a GET or a POST. Every request should state its HTTP method by name, so intent is obvious at a glance. The requests must keep using exactly the same methods they use today.

In this service, the LOGIN case builds a ProfileTokenGonRequest with method 0. A comment above it explains that 0 means GET. The user-tags fetch builds a PriridexStringRequest with 0 and carries a comment calling it a GET. The my-doctors call builds a PriridexFabricGsonRequest with 1, meaning POST, with no comment. The same pattern shows up in other classes too: ReportErrorActivity, FabricTokenValidator, FitArticlesListFragment, ReadLaterActivity, SearchInsuranceFragment, OmniLocationSearchActivity, and the PriridexStringRequest constructor that hard-codes super(0, ...). The root issue is that the raw integers carry meaning only through Volley's numbering, and the comments are there to make up for that.

I'll replace each literal with the named constant from Volley's own Request.Method, which means importing com.android.volley.plus.Request wherever it isn't imported yet. I'm choosing the library constant over keeping the numbers with better comments, or defining constants of our own, because comments drift and a second set of constants could fall out of step with the library's. The comments that only existed to translate a number, like "Method 0 is GET", become redundant and can go. Comments that say something else stay, such as the one about the local requestTickle shadowing the injected field.

The main risk is getting a mapping wrong: 0 must become GET and 1 must become POST, with nothing else switched along the way. There is also a possible name clash to check. OmniLocationSearchActivity already uses a variable typed as Request, so I need to confirm its import resolves to the volley.plus class. Any other file that uses literal method numbers still needs a look. For tests, I'd assert that each affected request reports the same getMethod() value as before. That includes PriridexStringRequest, whose constructor always passes GET to its superclass no matter what method argument the caller supplies, which is worth looking into separately.